The home screen's favorites stream reaches into the session repository for its session DAO using a field name the repository no longer uses, so the home view model fails to build. It should get the DAO from the repository's current field so favorites keep loading.

In the home view model, the favorites query gets its SessionDao by casting sessionsRepository to SessionRepository, reading sessionDaoProvider, casting that to dagger.internal.b_2 and calling get(). The repository's DAO provider is now named sessionsDao: its startSyncProcess method reads that field, and other callers in the report task are being moved to it too. The old name is probably gone, so this line no longer resolves. The smallest fix is to read sessionsDao and change nothing else here.

I keep the b_2 cast, because the repository itself casts sessionsDao to that type. Its exact meaning is unclear to me, and changing it here would be a separate question. The favorites SQL, which matches FAVORITE or PENDING_ADD, stays the same, and so does the distinctUntilChanged page index stream. I still need to search the project for any other use of sessionDaoProvider. A test should check that the view model builds and that sessions marked FAVORITE or PENDING_ADD still reach the home favorites stream.